In the update test class, three places repeat the same four-step setup: feed release 2, launch the activity, wait for the update dialog, and click one of its buttons. These are the "download now" host test, the auto-download opt-in test and the download-finished helper. The copies differ only in which button gets clicked. That makes the tests noisy, and any change to how the offer is set up has to be made three times. I want the setup to live in one place so each test states only which answer it gives. Test behaviour stays the same.

Right now `downloadNowEnqueuesReleaseFromAllowedHostsOnly`, `autoDownloadOptInDownloadsNextReleaseWithoutAsking` and the private `downloadFinished` helper each do the same thing inline. They call `feed(release(2))`, keep the `ActivityController` from `launch()`, `await` until `getLatestAlertDialog()` is non-null, then `click` that dialog. Two of them click `AlertDialog.BUTTON_NEUTRAL`, which is the download-now path. The opt-in test clicks `BUTTON_POSITIVE`. Everything after the click is different per test, and that is the part that should stand out.

I'll pull the four lines into a private helper that takes the button as an int and returns the controller, since all three callers go on using the activity. The helper has to throw Exception like its callers, because `await` is used inside it. It could instead be two helpers, one for download-now and one for opt-in, but a single method taking the button is simpler and matches how the code already differs: one constant.

`downloadFinished` can call the new helper too, so its Javadoc no longer needs to describe the offer. I'll shorten it to say it downloads release 2 now and finishes the download with the given bytes. The old wording also said "of APK's hash", which was unclear anyway. The ordering must not change. The feed has to be in place before launch, and the click has to happen after the dialog appears, so the `prefs` reads of `download_id` and `auto_download_opt_in` still see what the click wrote. Other tests that launch without answering an offer stay as they are. I'll leave them alone because they don't follow this exact sequence.

No new test is needed, because this is a pure refactor. The existing assertions are what pin it down: the enqueued request URI for release 2, the `auto_download_opt_in` flag and `downloaded_version` equal to 2, and the download-finished flows that depend on `downloadFinished`. They should all keep passing unchanged. If any of them fails, the helper has changed the order of steps or clicked the wrong button.